The animation accessor that every sprite class uses for its current frame's horizontal size is named as if it returned a frame duration. The frame field behind it has a matching timing-style name. Collision boxes, player-proximity windows and patrol edge checks all take "half the frame time" as a half-width, and comments repeat that wording. Anyone reading the code thinks hit boxes are tied to animation timing. The accessor and field should be named for what they hold, a width, across all callers and tests. Game behaviour must stay exactly the same.

Today Walker computes frameOffset, the isPlayerAt window and both collision rectangles from getCurrentFrameTime() >> 1. It pairs that with getCurrentFrameExtra() for the top edge. So the value is plainly a horizontal extent, and the "time" name is wrong. The same pattern runs through Enemy (its width field and canSeePlayer, including the bomb and pickaxe overlays), Player, PatrolEnemy and the play test. The test writes the Frame field through reflection under the name delay. The cause is the name alone. The numbers are right.

I'll rename the accessor to say width, and rename the Frame field from delay to width to match. Then I'll update every caller in one pass. I considered keeping the old method and adding a width-named alias beside it. That leaves two names for one value and the misleading one stays usable, so I'd rather do a clean rename. Comments that say "frame time" should say "frame width", like the isPlayerAt comment in Walker. The "ew is half the current frame time" comment in Player still needs a look as well. getCurrentFrameExtra is also vaguely named, since it acts as a height. I'll leave it out of this change to keep it a pure rename.

Nothing in the arithmetic changes. The >> 1 rounding for odd widths, the inclusive comparisons in isPlayerAt and the offsets added to playerRight and playerLeft all stay as they are. Walker can't be done in isolation, because the other classes and the reflective test code must compile against the new names. There may be more callers beyond those I've looked at, so I'll search the project. A test should fix a known frame width and check that the collision and proximity results match what they were before. The test that sets the field by reflection should use the new field name so it still reaches the right data.